The crypto withdrawal screen can crash when the cost request fails. This happens if the fragment's view is already gone, for example after the user leaves the screen. The failure path should reset the balance text and the confirm button only while the view still exists, and otherwise do nothing.

In GetCostObserver's failure handling, most UI updates already go through fragment.view?. These include the day-amount labels and et_fee. Two lines still force-unwrap with fragment.view!!: clearing tv_available_balance2 and calling isEnable(false) on btn_confirm. The callback can arrive after the fragment's view is destroyed, so view is null and those !! calls throw. A null result from findViewById would throw too, since the results are used without a check. The toast call doesn't touch the view, so it can stay as it is.

The simplest fix matches the pattern the neighbouring lines already use. I'll switch those two calls to safe calls on both the view and the findViewById result, so a missing view or widget just skips the update. An early return when the view is null would also work, but it would reorder things around the toast, and the surrounding style suggests a safe call per line. A test should deliver a failure with a null fragment view and check that nothing throws. It should also check that with a live view the balance text is cleared and the button is disabled.